In ArtistFragmentAdapter, the line that computes the grid cell width from `widthPixels` wraps the result of `Utilities.convertPixelsToDp` in a redundant `(float)` cast. It is noise that linters flag and that hides the method's return type. Clean it up without changing the computed size.

The constructor works out the artist tile size in steps. It converts `widthPixels` to dp with `Utilities.convertPixelsToDp`, divides by 3, subtracts 15f, and converts back to pixels with `TypedValue.applyDimension`. The comment's example is a 360dp screen at density 3 giving 315px. The first step casts the helper's result to `(float)` before assigning it to `screenWidth`. Since `screenWidth` is later passed to `applyDimension`, which takes a float, and the arithmetic uses float literals, `screenWidth` is probably a float. The helper probably already returns float, so the cast does nothing.

I will just drop the cast. Before that, I need to confirm that `convertPixelsToDp` really returns float. If it returned double, removing the cast would stop the code compiling. Nothing else needs to change. The resulting width should stay exactly as before, so a test only needs to check the 315px case from the comment.